The photo picker that feeds the slideshow arrange screen needs fixing. Its Done action does not follow the selection, so it can stay enabled with nothing picked. When the picker is opened from the arrange screen to add more photos, the new picks never reach that screen. The ffmpeg binary is copied into and made executable under a data directory for a different package name. The screen also still depends on the project's own base activity and ad wrapper classes, which are being replaced with the standard AppCompat activity and Google Mobile Ads. The picker should work on that stack like the other screens.

Right now PhotoPickerActivity extends the project's BaseActivity. It holds its interstitial and ad request as the in-house com.android.videoediting.ads wrapper types, and it shows the ad through interstitialAd.delegate.show(). The arrange screen, DynamicGridView, and SlideshowPreviewActivity are moving to AppCompatActivity (for the preview screen), MaterialDialog and the com.google.android.gms.ads classes. Leaving this activity on the old types would keep the wrappers alive for one screen. So I am switching the base class to AppCompatActivity, and using com.google.android.gms.ads.InterstitialAd, AdRequest.Builder().build() and AdListener for AdCloseListener. showAd then calls interstitialAd.show() directly. showAd is only reached from the load callback, after showFullScreenAd has assigned the interstitial, so the isLoaded check stays as it is.

PickerCallback implements PickerListener but has an empty body, so the picker ignores selection changes. The new PhotoGridAdapter carries a pickerListener and reports selection state. I am overriding onItemCheck(int selectedCount) to set doneMenuItem enabled when selectedCount is greater than 0. That keeps Done off with an empty selection. I still need to look at whether the adapter can fire this before the options menu is created, because doneMenuItem would not be set yet at that point.

The "add from arrange screen" path has a plain bug. When DynamicGridView.pickerLaunching is true, the code assigns selectedPaths to a local ArrayList named data and then drops it, so the arrange screen never gets the new picks. I considered relying only on the static selectedPaths field, which is already set on every Done. But the arrange screen probably reads a different source when it merges additions. So in that branch I hand the list to AppSettings.imageFiles, where it is meant to be appended to the photos already arranged. I still need to confirm that DynamicGridView reads AppSettings.imageFiles on that path and appends rather than replaces. selectedPaths is still assigned on every Done, just before the pickerLaunching check, so the normal launch path behaves as before.

The ffmpeg setup uses hard-coded /data/data paths for com.android.videoediting.videoeditor.cutter. It uses them in three places: the existence check, the copy target, and the chmod 755 command. All three have to move to com.android.videoediting.cropper together. If only some of them move, the code checks, writes and chmods across two different directories. Deriving the path from the context would avoid drift, but the rest of the flow and the existing comments are built around these literals, so I am keeping the change to the path string. It is worth checking that cropper matches the package the app really installs as. I am leaving the rest of that method's behavior alone: the loop that overwrites assetsInstalled, the truncating FileOutputStream and the unconditional chmod.

Other screens need matching edits. DynamicGridView's dialog and ad callbacks, SlideshowPreviewActivity's base class and dialog, and the new adapter are already moving. The PickerListener interface probably has to declare onItemCheck for the override to compile. The Google Mobile Ads and MaterialDialog dependencies need to be in the build.

Tests should pin down four things. Done is disabled at zero selected and enabled at one or more. With pickerLaunching set, AppSettings.imageFiles equals the adapter's selected paths after Done. Without pickerLaunching, only selectedPaths is updated. The ffmpeg file ends up under the cropper directory with mode 755. A smoke test that showAd does not call show() unless the interstitial reports loaded would also help.